In NoticeSwitcher, setItems and cancelCallbacks use placeholder local names: arrayList, arrayList2, runnable and runnable2. These say nothing about what each value holds, so it is hard to follow the ordering of callback cancellation and cycle restart. Give these locals and the parameter descriptive names so the intent can be read directly. Behaviour must stay exactly the same.

Right now setItems takes a parameter called arrayList and copies this.items back into a local called arrayList2. That local is then null-checked in the guard, together with container, titleView, imageView and handler. It is checked again for non-null before scheduleSwitch is called. cancelCallbacks reads showTask and hideTask into runnable and runnable2 and removes each from the handler when it is present. The logic is correct. Only the names hide which value is which. I'll rename the parameter to newItems, the re-read local to currentItems, and the two runnables to showRunnable and hideRunnable. Then the pairing of each local with its field is obvious.

I'm keeping this a pure rename on purpose. The second currentItems != null check is redundant, because the guard already returns when the list is null. Folding it away is tempting, but it is a separate change and I want this one to carry no behavioural risk. Reading this.items back into a local also stays as it is. The ordering stays too: cancelCallbacks runs first, then showIndex is reset to 0, then items is assigned, which is what the existing comment depends on. Because this is a rename of locals and a parameter, no callers need to change. Existing tests should pass unchanged. A test should still pin down that a null list or a missing view stores the items without scheduling a switch.